The utility classes in the procurement base-data common module carry a lot of small clutter. Locals are assigned only to be returned on the next line, boxing and unboxing calls are spelled out by hand, and some imports exist only to serve those throwaway variables. Static-analysis tools flag all of it. Clean this up across the utils so the code reads more directly. Behaviour must not change at all.

In PbdServiceCalllogUtils, the query-building method ends by storing the result of BusinessDataServiceHelper.loadSingle in a local named load and then returning it. buildPbdServiceCalllogEntity keeps KDDateUtils.now() in a Date local that is used only to call setCalltime. That second local is the only reason java.util.Date is imported, so once it is gone the import goes too. I return the loadSingle call directly and pass KDDateUtils.now() inline. The filter, the selected fields and the call order all stay the same, so the behaviour is identical. I am not pulling shared logic into helpers, because the aim is to fix the analyser warnings and nothing more.

The same pattern shows up in sibling utilities and gets the same fix. In PbdBussinessInfoUtils, FieldTypeUtil and DateFormatUtil I inline the temporary variables and drop the explicit intValue()/longValue()/Boolean.valueOf calls. Two points in those files need care. In DateFormatUtil, the final return of date always returned null, because every path that set date had already returned, so returning null literally keeps the contract. In PbdBussinessInfoUtils, unboxing effectiveness could throw on null both before and after the change. A light test should pin down unchanged outputs: DateFormatUtil's fallback chain ending in null, and the boolean mapping of "true" and "1".